The team parent list drops or repeats pages while scrolling and searching. When a load-more request fails, or its response cannot be parsed, the page number stays advanced, so the next pull skips that page. When page 2 comes back empty, the page number is not stepped back, unlike later pages. Typing in the keyword box sends a request on every change, and a slow reply for an older keyword can arrive last and overwrite or mix into the results for the current text. The list should always show what the latest search asked for, with no gaps in paging.

In `readData` the page counter `currenPage` only moves back after an empty page, and only when it is above 2. Neither the JSON error path in `onSuccess` nor `onFailure` touches it. Load-more probably increments the page before calling `readData`, so any failure leaves the counter one page ahead and the next pull asks for the page after the one that never loaded. The `> 2` guard also means an empty page 2 keeps the counter at 2. Since a refresh resets to 1, the only page that must never be stepped back is 1. I will change the guard to `> 1` and use the same step-back in the catch block and in `onFailure`. The same `currenPage > 1` pattern is going into the sibling list screens, so the behaviour stays consistent across them.

The search case is an ordering problem. `onTextChanged` sets `isRefresh`, resets `currenPage` to 1 and fires a new request on every keystroke. Nothing ties a response to the request that caused it. I could cancel earlier FinalHttp calls, but tagging each call is simpler and does not depend on the library. I will keep a `lastRequest` counter, capture it per call, and have both callbacks return at once if a newer request has started. That check must come before `mData.clear()` and before any state changes, including the page step-back, so a stale reply cannot undo the newer request's reset to page 1. A dropped reply leaves `isrun`, `isRefresh` and the pull-to-refresh state for the newest request to clear. `onTextChanged` will also set `isrun` to true, probably so a load-more cannot start while the search is in flight; how the scroll handlers read `isrun` still needs a look.

Tests should cover these cases. Two keyword requests answered out of order must leave only the second result set. A failed load-more followed by another pull must request the same page again. An empty page 2 must step back to 1. A failed refresh must leave the page at 1.